The type that says which analytics service an event or property is meant for is called "target". That word reads more like a destination screen or a build target than an analytics service, so call sites such as the preview screen's scan-view, delete and feedback tracking are harder to read than they should be. The type should be named after what it represents, the analytics provider, and every caller across the app should use the new name. The values All, Mixpanel and Renberix and all tracking behaviour stay exactly as they are.

In PreviewFragment, three places choose an analytics service. On screen view, when the document exists and is not syncing, "App_Screen" is set to "History_Detail" for AnalyticsTarget.All and "Scan_view" is tracked for AnalyticsTarget.Mixpanel. A confirmed delete tracks "Delete_scan" for Mixpanel. The "feedback" menu action sets the same screen property before tracking "Feedback_clicked" for Mixpanel. The only problem is the name: "target" doesn't say that these values are analytics services.

The cleanest fix is a straight rename of the type to AnalyticsProvider, declared as an enum with All, Mixpanel and Renberix in the same order. I considered keeping AnalyticsTarget as a typealias for a transition period, but I decided against it. Two names for one concept is exactly the confusion I'm trying to remove, and a clean break makes the compiler flag every caller. That matters because the callers are spread widely: HistoryFragment, HowToFragment, HowToCarouselFragment, SLDetectedActivity, the video popup, the delete-documents action, a Java settings callback and a suspend lambda. Java callers refer to the same enum constants, so they need the rename too. In this file that means swapping the import and the five uses, with no change to event names, property keys or which provider each call goes to.

The new enum probably still needs its ordinal order kept, in case anything persists or switches on it. Any analytics tests that assert the provider routing should keep passing unchanged. A useful check is that "Scan_view" and "Feedback_clicked" still reach Mixpanel only, while their "App_Screen" property is marked for All.